On the register screen, if I request a code for one number and then change the phone field before typing the code, the code stays valid. I can register a number that never received the code. Also, a code reply that arrives after the screen closes must not crash the app.

Today the phone field's onTextChanged listener resets the code only when getVercode is true and etVercode already holds the correct code. If the user requests a code, edits the number, and only then types the code, the reset never happens. getVercode stays true, and registration goes ahead for a number that never got the code. The reset should depend only on getVercode: once a code has been requested, any change of phone away from the saved phone clears etVercode and sets getVercode to false. The same listener in ChangePhoneActivity has the same flaw and needs the same fix.

Separately, the send-code task calls timer.schedule in its result handler. timer is null once the screen is destroyed, so I check for null before scheduling rather than restructuring the task.

Tests should cover two cases. First, request a code, change the phone, type the code, submit, and expect "请获取验证码！" on et_vercode. Second, destroy the activity while a request is in flight, then wait for the "发送成功" toast; the late reply should not crash anything.